Form and POST parameters are sent exactly as callers put them, so a value containing "&", "=", "+" or non-ASCII characters breaks the request body unless each call encodes it by hand. The base API call should encode every parameter once. The purchases and product-verification calls should then stop encoding their own values, so that receipts, signatures and ids reach the server unchanged.

Today GetPurchasesApiCall has a static encode() helper. It returns "" for null, otherwise URLEncoder.encode with UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. Its comment says it exists because the base call sends values as they stand. ProductVerificationApiCall uses the same helper for app_id, udid, product_id, receipt, signature, purchase_token and mag_id. Once AbstractGenericAPICall URL-encodes values itself, keeping this helper would encode them twice. A "+" would arrive as "%2B" instead of "+", which would probably corrupt base64 receipts and signatures.

I keep the null-to-empty behaviour, because the preferences can return null and the parameter map should still carry the key. I rename the helper to emptyIfNull so the name no longer claims to encode, and update all seven call sites in ProductVerificationApiCall. The URLEncoder imports go away with it. Other subclasses that encode values by hand still need a look. A test should put raw values such as "two & c=3+ü" in a form call and "u+1" in a POST call, and check that the server decodes them back to exactly those strings.